The round image view misbehaves in three ways. Once a border has been shown, turning the border flag off never removes it. The view can recycle the bitmap it was given, so a later draw or the caller using that bitmap fails on a recycled bitmap. Non-square photos are also distorted, because the vertical scale is computed from the width instead of the height. The border should follow the flag on every draw, the bitmap the caller supplies should stay usable, and photos should scale correctly in both directions.

In onDraw, when the view isn't square, the gradient drawable gets a white stroke only if isHasBorderLine is true. Nothing ever resets the stroke, so it lingers on the drawable after the flag is cleared, and the existing comment admits this. I'll add an else branch that sets a zero stroke, so each draw reflects the current flag. Rebuilding the drawable on every draw would also work, but that allocates needlessly when a reset is enough.

The recycling problem is subtler. onDraw recycles squeraPhoto after drawing it, and the rounding helper recycles mSqueraPhoto after copying it into the output. Both are meant to be temporary bitmaps derived from the input. But Bitmap.createBitmap can hand back the source instance when no real transform is needed, and the other helpers probably pass the input through in some cases too. When the "temporary" is actually imageBitmap, or the bitmap passed into the helper, recycling it destroys the caller's bitmap and the next draw crashes. I'll guard each recycle with an identity check against the source. That is cheaper than always copying, and it keeps recycling in place for real intermediates.

The scaling helper passes target_height / bitmap.getWidth() as the y scale. For a square input the result is the same, which is probably why this went unnoticed, but any non-square photo comes out stretched. It should divide by getHeight(). Tests should check three things: the border disappears after the flag goes from true to false; the supplied bitmap is not recycled after a draw where the scale is identity; and a non-square bitmap scales to exactly the target width and height.